The platform jobs test for the promotion banner only checks that the image view is visible. It points the banner at an image address that nothing serves, so it never shows whether the banner actually downloads and displays its picture. It also doesn't check whether an error dialog pops up along the way. I want the test to serve a real image through the stub server and confirm that the downloaded picture replaces the loading placeholder with no dialog shown. A regression in banner image loading would then fail the test.

Today `bannerShowsAndItsCloseReachesTheDelegateWithItsViewKind` registers a banner whose image URL points at an arbitrary host. It builds the `PPPromotionBanner` activity and then only asserts that `R.id.pp_imageview` is `View.VISIBLE`. Visibility holds whether or not the download succeeds, because the view probably starts out showing a loading picture. So the image path through the banner is effectively untested.

The stub server already takes handlers through `server.add`. I'll add the image-serving stub (`ImageFiles`) before configuring the banner. I'll build the URL from the image host constant in `ConfigFiles` so the request is routed to that stub instead of failing. Loading happens asynchronously, so I'll wait with the existing `await` helper and not assert right away. The condition will be that the drawable is a `BitmapDrawable` whose bitmap width is 320. I'm assuming that is the width of the served PNG, which I still need to confirm in the stub. Checking the width, not just the drawable type, keeps the test from passing on a placeholder that happens to be a bitmap too. Then I'll assert that `ShadowDialog.getLatestDialog()` is null, so a failed load that surfaces an error dialog is caught.

Only the test file changes. It needs the `BitmapDrawable`, `ShadowDialog`, `ConfigFiles` and `ImageFiles` imports. The rest of the test stays as it is: checking "hide for a day", closing, and the delegate receiving `onViewClose` with its view kind. The width check also guards against the banner downscaling or swapping in a default image by mistake.